The binding adapters call ViewPager2 and Glide through short unclear method names like `a`, `w` and `d`, which don't match the public APIs of those libraries. The wanted outcome is that the file uses the real public method names, so it compiles against the library releases and can be read.

Right now `setOnPageChangeListener` registers its callback with `viewPager2.a(...)`. `setProfilePic` and `setCircleImage` build Glide requests using `.w(avIcon)` and `.d()`. These single-letter names aren't part of the ViewPager2 or Glide public surface. The intent is still clear from context: the pager callback is registered, the drawable argument is used as a placeholder while the link loads, and the circle-image adapter crops to a circle. So I'll swap in `registerOnPageChangeCallback`, `placeholder` and `circleCrop`. I'm matching names, not adding wrappers. Keeping the order, circle crop before the placeholder, leaves each request behaving the same.

Other files move to `ContextCompat` and `TextViewBindingAdapter` in the same spirit, and the binding classes calling `setProfilePic` keep the same signature. A test should check three things: that a registered callback fires on a page change, that the placeholder shows for a null or slow link, and that `setCircleImage` produces a circular result.